CrowdPosts still declares its edges as CrowdPostEdge and marshals through CrowdPostsMarshaller. The model classes around it now share a different set of edge and marshaller types. CrowdPosts should take, store and return the edge type the rest of the model uses, and marshal through the matching marshaller, so callers and response mapping line up again.

Today CrowdPosts holds `List<CrowdPostEdge> edges`. The constructor and `edges()` use the same type, and `marshaller()` builds a `CrowdPostsMarshaller`. Neighbouring models are moving to shared element types: MissionConnection now uses `PageInfo7`, LikeUnlikeData uses `ErrorInfo`, AddCrowdMemberData uses `Error3`, and Crowd6 uses `LatestPhoto3`. CrowdPosts is now the odd one out. Code that builds it from the edge type used elsewhere, or reads its edges as that type, probably fails to compile. I'm retyping the field, constructor parameter and accessor to `Edge7`, and pointing `marshaller()` at `CountMarshaller`. I prefer this to a conversion layer between the two edge types, which would keep two parallel models alive.

The "edges" response field is declared optional, so a null list must stay allowed. I'm leaving typename's checkNotNull and the direct assignment of edges as they are. I still need to check that `CountMarshaller` accepts a CrowdPosts and writes edges through `Edge7`'s own marshaller, and that equals, hashCode and toString still compile against the new element type. A test should build CrowdPosts with an `Edge7` list and with null. It should confirm that `edges()` returns the same reference and that marshalling writes typename, totalCount and edges consistently with the declared response fields.